The bubble ad can load before the geo-adv bubble request has answered. Today, as soon as the PG response, a pending server and an attached view are all there, the ad is built, even without the bubble zones. The ad should be built only after the bubble request answers, so it always carries its zones.

Today buildAdRequest fires when mPgResponse, mServer and mAdView are all non-null. mServer becomes non-null as soon as sendBallRequest creates the client and starts the request. So if the PG response or the view attachment arrives while that request is still in flight, loadAd runs with whatever mAdBubbleResponse holds. That is null on a first request, or stale data from an earlier round. The class comment already says the ad is built when the bubble request answers in onComplete, so the code does not match its stated intent. Checking mAdBubbleResponse for null is not enough, because a legitimately null answer or a leftover value would fool it.

I'll track completion explicitly with a boolean. It resets in sendBallRequest, is set in onComplete before calling buildAdRequest, and becomes part of the guard. The existing mServer = null logic still prevents reloading after a detach and reattach. A test should cover two cases. First, PG response plus attached view before onComplete must not call loadAd. Second, loadAd must run exactly once after onComplete, using the new bubble response.